The generated Parcelable writers for our view models wrap every InjectionUtil.getField call in an explicit cast to the same type that was already passed as the class argument, such as (String), (Integer), (Double), (Long) and (List). These casts add noise to already long lines and are flagged as redundant by the IDE and lint. I want them gone from the write paths of these Parcelable classes. The parcel format and runtime behaviour must stay exactly the same, and that includes how null boxed values behave.

Most fields in the write methods are read with InjectionUtil.getField(SomeType.class, OwnerClass, target, "name"), and the result is then cast back to SomeType. I need to check getField's signature to confirm it returns T for a Class<T> argument. If it does, the cast adds nothing. The value already has the right static type for writeString, writeInt, writeDouble and writeLong, and for the .size() call on slotViewModelList. Dropping the cast only shortens the expression. Every field is still written in the same order through the same parcel method.

Some casts have to stay. The primitive casts such as (int), (boolean) and (double) are a separate pattern from the boxed-type casts I'm removing, so I'll leave them as they are. The (List<UCRTimeSlotViewModel>) cast in the for loop also stays, because getField(List.class, …) only gives a raw List, and the loop needs the element type. Null behaviour does not change. An Integer or Double passed to writeInt or writeDouble is still unboxed implicitly, so a null accessor result still throws, just as the existing comment in UCRStoreDetailViewModel$$Parcelable describes. Fixing that is not part of this work, and the comment stays accurate. The same clean-up applies to the other Parcelable classes with this pattern, including UsedVehicleStorePickUpViewModel, UCRBookingAddressViewModel and UCRTimeSlotWithDayViewModel. It probably applies to others too, and those still need a look.

Since the bytecode should be equivalent apart from the removed checkcast, the main check is that everything compiles. A round-trip test per view model would pin the behaviour down. It should write a fully populated instance, read it back, and compare every field, checking in particular that the order of strings, ints, doubles and longs is preserved and that a null slotViewModelList still comes back as null.